The timestamp parser's main loop is hard to read because its locals have throwaway names. The character array is called temp, the separator loop variable is sprtr, and the month-name and day-name lookups use i2 and temp2. Several of these code paths do index arithmetic, and a reader has to work out what each variable holds before the logic makes sense. I want the parsing code to read clearly, with names that say what they hold, and with no change at all to how timestamps are parsed.

The parse routine resets the calendar and clears the buffer `b`. It copies the input into a char array named `temp` and walks one index past its end, so the last token gets flushed. For each character it checks the `seps` collection using a loop variable called `sprtr`. When a month or day token does not parse as a number, it scans `monthNames` or `dayNames` with a counter `i2` and an element `temp2`. It then sets MONTH to `i2 % 12`, or DAY_OF_WEEK to `i2 % 7 + 1`. Those names hide the meaning, which matters most exactly where the modulo mapping needs explaining.

This is a rename only. I'll call the array `chars`, the separator `separator`, the lookup counter `index` and the looked-up string `name`. I'm deliberately not restructuring the lookups, for example into an indexOf on a list or a map from name to value, even though the shared short-and-long-name table invites it. Doing that would mix a behavioural risk into a readability change. The comparisons (`i != chars.length`, `separator.equals(c)`, `name.equals(monthS)`) and the modulo expressions must stay identical. The new names are local to their blocks. `index` is declared separately in the month branch and in the day branch, just as `i2` was, so there is no clash. `name` doesn't collide with anything else in scope, but I should still check that.

The same cleanup is worth applying where `temp`-style names appear in the related classes: QueryStringBuilder's snapshot of the query, FileNames' formatted timestamp, UrlUtils' replacement text, and FileAgeComparator's modified times. Existing parser tests should pass unchanged. They should pin down that "mar" and "march" both map to month 2, that "mon" gives MONDAY, and that a token at the very end of the input is still processed.